The click handler for a collapsible project section still refers to the old section class and to unclear host accessors. It calls `r()` to get a Glide context and a plain `addItem`. The progress-tracking section now owns its own add-item logic and uses the standard fragment accessors. This handler has to work with that section so the enlarge button, tapping the section, and adding items keep working.

Right now `CollapsibleSectionClickListener` holds a `CollapsibleSection` and switches on `mode`. In modes 0 and 1 it shows `expandedInformationView` and loads the button image through `Glide.with(this.section.host.r())`. Any other mode calls `section.addItem("", false)`. `ProgressTrackingSection` is the section that builds these listeners for the enlarge button, a tap on the whole section, and add. It already calls `_addItem` itself and passes `host.getContext()` to Glide, and its `host` is a `ProjectFragment`. So the listener has to take a `ProgressTrackingSection`, in both the field type and the constructor. It should call `getContext()` on the host, because that returns the fragment's Context. For the add path it should call `_addItem`. That keeps the "every row created by _addItem is appended to items" invariant that the section's comment relies on.

I'm only changing the types and call sites, not the mode logic: 0 toggles, 1 only expands, anything else adds an empty item. The class comment needs to name the new section type. Any other code that still builds this listener with a `CollapsibleSection` needs a look. A test should check three things. Mode 1 on a collapsed section makes `expandedInformation` visible. The default mode adds exactly one item with empty text and unchecked. Both the `items` list and `checkpointsLayout` grow by one.